The fingerprint setup screen's view-model factory still depends on unclear helper and type names (AppUtils.getViewModel, single-letter classes) rather than the lifecycle and Koin APIs the rest of the screen is moving to. SetFingerprintViewModel is now registered in the app's Koin view-model module, so the factory should hand back that Koin-built instance. That instance should live in the owner's view-model store and survive configuration changes.

Right now FingerprintViewModelFactory extends an unclear base class j and implements a, takes an owner of type m, and in invoke() calls AppUtils.getViewModel with u.a(SetFingerprintViewModel.class) and two nulls. The qualifier and parameters arguments are accepted but never stored or used. The activity and FailureReasonLogger are already switching to Lambda, Function0/Function1 and KProperty. SetFingerprintViewModel now lives in package o and is declared in viewModelModule with its Repository, a PreferenceManager and an RSA. That leaves this factory as the remaining piece on the old helpers, so I'm moving it onto Lambda and Function0 with a ViewModelStoreOwner owner and a Koin Qualifier.

For the body, I'll build a ViewModelProvider over the owner with an anonymous Factory whose create() delegates to KoinJavaComponent.get(modelClass). Then I ask it for SetFingerprintViewModel.class. That way Koin supplies the dependencies, and the owner's store keeps the instance across recreation. Qualifier and parameters stay unused, as the class comment says.

One thing still needs a look: whether resolving a viewModel definition through KoinJavaComponent.get by class actually works. If it throws, it will do so on first access of viewModelLazy. A test should check two things: invoke() returns a SetFingerprintViewModel, and a second call on the same owner returns the same instance.